The card host view, currently named WalletCardHost under the Cells package, has to move into the Wallet UI package under its new name. Every reference, including the invalidate dispatch in WalletActions, must follow so the project compiles and wallet cards keep redrawing as before.

WalletActions is a Runnable that switches on an integer and casts a stored object to the right type before acting on it. In case 6 it casts to WalletCardHost from org.telegram.ui.Cells and calls invalidate(). Once the class is renamed and moved into org.telegram.ui.Wallet, both that import and that cast no longer resolve. The other cases, such as the BaseFragment dismiss and the PreviewHolder keyboard call, do not depend on the card host and stay as they are.

I will swap the import and the cast to StickerCardHost and leave the behaviour alone. The callers that post case 6 must already hold a StickerCardHost or a subclass like MaxHeightCardView, or the cast fails at runtime. I still need to check that. FlyToPageAnimator, TransferCard and WalletDialogs move over in the same way. A good check is that posting case 6 with a card host still triggers a redraw of that view.